When the JSP container reuses a SearchFieldsTag instance, attributes such as id, body, envelope, preset fields and the full-name setting get wiped after each use. The container may not set them again, so a reused tag renders without its configured attributes. Attribute values should survive reuse and be reset only when the tag is released.

Right now clearDown nulls m_Body, m_Envelope, m_Id and m_PresetFields and sets m_UseFullName back to true, along with the per-use state: m_Fields, m_FieldGroups, m_TargetItem, m_Index and m_notInJSP. The tag pooling contract lets the container reuse a handler and skip calling setters for attributes whose values have not changed. Attribute values set through setters like setId therefore have to persist across uses. Wiping them in clearDown breaks any page that hits a pooled instance. I'll split the state. clearDown keeps resetting only the per-use fields. A release override calls super.release() and then resets the attribute-backed fields to their defaults, m_UseFullName back to true.

I'm keeping clearDown rather than dropping it, because per-use data like m_Index and m_TargetItem must still start fresh each time. I should check that the parent TagColleagueImpl exposes a release method to call through to, and that other callers of clearDown don't rely on it resetting attributes. A test should reuse one instance twice, setting id and preset fields only the first time, and check the second use still sees them. It should also check that release restores the defaults.